Recycler configs across the app set the item's data-binding variable id to the hard-coded number 43. That number is whatever the generated binding ids happen to be today. If the set of binding variables changes, lists can silently bind the wrong variable, or bind nothing at all. Each list should refer to its item variable by name, so it stays correct as layouts evolve.

In AppealsSmallLayout, the recyclerConfig for ItemAppealsBinding passes itemId = 43. The same literal recurs in many other recycler configs, including SizRequestFragment, PeriodSelectorDialogFragment, SizEquipPageFragment and CollectiveContractFragment. The number is meant to be the generated data-binding id of the item layout's "item" variable. Ids in BR are assigned when the project is built, though, not fixed by hand. Adding or renaming any binding variable anywhere in the module can shift them. The literal then points at another variable and nothing flags it at compile time.

The fix is to import pro.krit.corp.app.BR and use BR.item. The compiler then resolves the real id, though a layout that lost its "item" variable still builds as long as another layout in the module declares one. I want to define no shared constant of my own, because it would just repeat the fragility. Every call site with 43 needs the same swap. The multi-config in SizEquipPageFragment counts too. Each item layout probably declares a variable literally named item, but I still need to check every layout. A test should inflate each list and assert that the items render their data.